Inbound documents saved through the Nemhandel persister end up with an empty or truncated payload in the parent persister's store. Validation has already consumed the input stream by that point. The stored file should contain the exact XML document that was received, because the stored copy is the record of what arrived.

Right now `persist` reads the whole input stream into a string with `readXMLFromInputStream`, then parses and validates that string. Afterwards it calls `super.persist(transmissionIdentifier, header, inputStream)` with the same stream, which has already been read to its end. The parent gets nothing left to copy. Rewinding the stream would depend on it supporting mark/reset, which probably cannot be assumed. The simpler fix is to keep the XML string that was already read and pass the parent a fresh `ByteArrayInputStream` over its UTF-8 bytes. This needs `xml` declared outside the try block so it is still in scope later.

One thing to check is whether `xml` is definitely assigned on every path that reaches `super.persist`. The failure path throws an IOException, and the compiler should confirm the rest. The string is re-encoded as UTF-8, so this only reproduces the input bytes exactly if `readXMLFromInputStream` decodes as UTF-8; that still needs a look. A test should send a document end to end, find the payload file the temp persister wrote, and assert that its content equals the inbox document.